A deep link that points at a specific business message has nowhere to land. The app can open the Messages tab, but it cannot go straight to the linked message. Such a link should open that message's detail on top of the Messages tab, so that pressing back returns the user to the inbox. It should behave just as if the user had tapped the message in the inbox.

Right now the deep-link setter builds a controller for each target and calls `router.setRoot`. It also has a `showMainTab` for the bottom tabs. None of its entry points can take a business message id, so the `DeepLinkRouter.ControllerSetter` interface needs a new method that accepts a `BusinessMessage.Id`. The link parsing in `DeepLinkRouter` also has to map the message link to that method. Those parts still need a look, along with any other implementations or fakes of the interface, because they will stop compiling until they get the method too.

For the method itself, I don't want to make the detail controller the root. That would leave back with nothing underneath. Instead I first call `showMainTab(MainBottomTab.MESSAGES)` to reset the stack to the main screen on the Messages tab. Then I push `BusinessMessageDetailController(id)` with the same `toTransaction()` the inbox probably uses. That should give the same animation and back behaviour as a normal tap. One edge case is a message that no longer exists; the detail controller presumably already handles an unknown id when it loads, but that's worth checking. A test should pin down two things: the backstack ends up as main on MESSAGES with the detail on top, and pressing back lands on the inbox. I'll also update the class doc to mention this one non-root case.